The banner purchase tracking passes the caller's `trialUsed` flag into an event field named `isTrialStarted`. A comment is needed just to explain the renaming. The purchase event should use the same trial-flag name as the tracker API, so analytics readers and maintainers see one meaning end to end.

Right now `BannerEventsTracker.trackProductPurchased` takes `trialUsed` and hands it to the purchase event as `isTrialStarted`. A doc comment exists only to explain that mapping. Used and started are not obviously the same thing, so the mismatch invites misreading. I'll rename the event's parameter to `trialUsed` and pass it straight through. The comment then has nothing to explain and goes. I'm not adding a translation layer or keeping the old name as an alias, because a single name removes the confusion at its source.

The event class's constructor has to change with it. Any other caller that still uses `isTrialStarted` needs a look, and so does any serialization key derived from the property name. The tracker also needs explicit imports of the nested `IBannerEventsTracker.PlacementId` and `ButtonType`, probably because it now lives in the `impl` package that the DI module references. A test should confirm that both true and false for `trialUsed` reach the tracked purchase event unchanged, along with `bannerId`, the placement data and `infoData`.